Saving a recent conversation crashes with a NullPointerException when no row for that uid exists yet and any of topPrimary, time, chatType or unreadCount is null. Updating an existing row already accepts nulls. Creating a new row should accept them the same way.

The save method in RecentDaoHelper takes topPrimary, time, chatType and unreadCount as boxed values. If queryRecent finds a row, it passes them to updateRecent, which tolerates nulls. Otherwise it calls insertRecent, which takes int, long, int and int. The caller must unbox with intValue() and longValue(), so a null throws right there. I could add null checks with defaults in the caller, but that would invent values such as zero where the update path would simply keep null. Widening insertRecent's parameters to Integer, Long, Integer and Integer makes both paths treat nulls the same way, and the existing comment about the asymmetry can go.

Existing callers that pass primitives still compile through autoboxing. I still need to check the body of insertRecent: any arithmetic, comparison or primitive-typed setter on RecentDbBean would move the NPE there. Probably the bean fields are already boxed, since updateRecent copes with nulls. A test should pin that inserting with null unreadCount or null time creates a row without throwing, and that non-null values are stored unchanged.